When the lobby sends a ConnectServer command, the client moves to the new host but loses what the user was trying to do. After reconnecting, reaching the lobby with no intent set raises "Nothing to do after receive CONNECT_LOBBY command." The redirect should keep the pending intent so the flow continues on the new server. Also, the match-starting notification should fire only for ticket matches, and only once per start().

Right now processCommandConnectServer updates the shared config's server host, calls setConfig, and then calls restart(). Judging by the comment in the CONNECT_LOBBY handler, that restart clears the social state. So when the lobby comes back on the new host, no intent is set and the code throws SmartFoxSocialException. The fix is to reconnect through the connector using the updated SmartFoxSocial.config and skip restart. That keeps the queued intent, and the chain acts on it when the lobby is reached again. I'll update both comments that say ConnectServer clears state. I still need to confirm that connector.reconnect exists and does not reset state itself.

Keeping state across a host switch has a side effect. The match-start path could now run again for the same attempt, and notifyMatchStarting is currently called every time, for any kind of match. I'll track this with a per-session flag. start() resets it to false, and it is set the first time a ticket match notifies. The notification fires only when socialState.isTicketMatch() is true and the flag is still false. connector.setRemainConnected(false) keeps running every time, as it does today.

Tests should check three things. First, a ConnectServer redirect during a pending intent ends in that intent on the new host, not the exception. Second, notifyMatchStarting fires exactly once for a ticket match, even if the start path repeats. Third, it does not fire for non-ticket matches, and a fresh start() allows it again.